Message codes, permission request codes, the discovery port and the discovery reply string are written as bare numbers and literals in several classes. The activity's handler, the settings handler, the two database loaders and the discovery thread each repeat them, and nothing ties the sender of a code to its receiver. A typo or a changed value on one side would silently break reload notices or host discovery. Each of these values should be defined once, in a shared place, and used by name everywhere. Behaviour should stay as it is.

Today the main activity's MyHandler decides what to do by comparing msg.what with plain numbers. A value of 1 means a discovered host, with "name" and "ip" in the bundle, and the host is answered with the literal "DISCOVER_BARCODE". Values 1001, 1002 and 1003 show the department, product and image snackbars. The senders have their own copies of these numbers: DbApiSql sends 1001 and 1002, DbSql sends 1002, the unzip thread sends 1003, and DiscoveryThread sets what to 1 and binds its socket to port 4101. SettingsFragment's handler also checks for 1001. Nothing links these copies, so the compiler cannot catch a sender and a receiver that disagree.

The permission codes have the same weakness, and here it already shows up. The export path requests WRITE_EXTERNAL_STORAGE with request code 1, but onRequestPermissionsResult only acts on 110. A bare number gives no hint which request it belongs to, and that is how a mismatch like this goes unnoticed. I'll give both codes names in G. Naming them does not by itself say whether the export result is supposed to reach that branch. Their values, and the branch's check of grantResults[1] when export only asks for one permission, still need a look. I'll keep the request and the check on their separate names, so this work changes nothing about how they behave. The comment above the check still says "110" and probably needs rewording as well.

I'm putting the constants in the shared G object. Every class involved already reaches into G for sendString, unpackZip and the global g instance, so no new import paths are needed. I could instead make the message codes an enum or a sealed class, but Handler and Message carry a plain Int in what. An enum would mean converting at every send and every receive for no real gain, so named Int constants are the smallest change that still ties the two sides together. The names are BROADCAST_CONNECTED, DEPT_RELOADED, PRODUCTS_RELOADED, IMAGES_DOWNLOADED, PORT_BROADCAST and BROADCAST_MSG, plus the two permission codes. The message codes and port should probably keep their current values, so that nothing outside these classes that still uses the numbers falls out of step.

While I'm in the activity I'll also swap the literal 0 passed to Toast.makeText for Toast.LENGTH_SHORT. The toast lasts just as long, but a raw Int in a duration parameter is exactly the kind of magic number this work is removing. The KDoc on MyHandler, the comment in the unzip path, and the class comments in DbApiSql and DbSql describe message codes by number, so I'll reword them to use the names. Otherwise they would drift the first time a value changes.

Other places need the same update. SettingsFragment's handler and its comment about the dept list being filled later should switch to DEPT_RELOADED. DbApiSql, DbSql and DiscoveryThread should send by name, and DiscoveryThread should bind to PORT_BROADCAST. The comment in DiscoveryThread that still says receivers get what 1 may deserve a rewrite too. After that I'll search the project for any remaining 1001, 1002, 1003, 4101 or "DISCOVER_BARCODE" literals, including whatever sends discovery broadcasts, so that no stray copy is left behind.

A test should pin down the pairing rather than the numbers. Sending each of DEPT_RELOADED, PRODUCTS_RELOADED and IMAGES_DOWNLOADED to MyHandler should show the matching snackbar when the layout is present, and none when contextView is null. A BROADCAST_CONNECTED message should still update the computer name and call sendString with BROADCAST_MSG even after the activity is gone. SettingsFragment's handler should reload the dept list on DEPT_RELOADED. A simple check that the message constants are all distinct would catch a bad copy-paste in G.